The Minolio activity-history request still points at the old dependency locations: the accepted content types, the base-URL helper on HttpClientHolder, and the crash-reporting call. These no longer match what the other Minolio and loyalty calls use. It should follow the same shared HTTP and logging conventions so the module builds consistently.

Today getActivityHistory takes its accepted content types from app.di.AcceptedContentTypes. It builds its URL with HttpClientHolder.baseUrl(1). In its catch block it calls MaintenanceHandler.handleServerError(e) and then CrashReporter.e with the message, or an empty string when the message is null. The sibling fetchers (earning rules, campaign, reward, customer) are being moved to AcceptHeaders in app.http.accept, to buildVersionUrl, and to CrashReporter.log from the logging package, so this file has to move with them. Aliasing AcceptHeaders as AcceptedContentTypes keeps the body references unchanged, where renaming each use would not. I add an explicit logging.CrashReporter import.

Behaviour should stay as it is. The same version-1 path is used, the handler is still called before logging, null is still returned on failure, and the Headers.build block is still discarded. buildVersionUrl(1) probably yields what baseUrl(1) did, but that needs a check. A test should pin down the request URL and confirm that a thrown exception reaches MaintenanceHandler and the logger and produces null.